The list rows and other one-argument callbacks use a project-specific ActionLambda interface with an apply method. Because of that they cannot be passed straight to Kotlin and Compose code, which expects kotlin.jvm.functions.Function1 with invoke, so we end up writing adapters and casts. These callbacks should simply be standard Function1 objects.

Right now ItemClickAction stores an ActionLambda and hands the row's item to it. ItemListBody implements ActionLambda and overrides apply(scope). In that method it calls items on the ListScope and builds one card per ListItem, each wrapped in an ItemClickAction. ItemListContent then casts the body back to ActionLambda before passing it to ListLayout.layout. The interface is just a one-argument function, and Kotlin's Function1 already covers that. InfoCardContent even has to wrap a real Function1 in an ActionLambda. I will switch the implementers from ActionLambda to Function1 and rename apply to invoke, in ItemListBody, ItemsLambda, IndexedMapper and SyncStateObserver. The fields and constructor parameters change type to match: the action in ItemClickAction, ItemListBody and ItemListContent, and the icon fields in InfoCardContent. I prefer this over keeping ActionLambda and bridging it, because the bridge is exactly the friction we want gone.

ItemListContent's composeContent also becomes invoke on Function2. Every other place that calls apply or casts to ActionLambda still needs a look, and ListLayout.layout probably has to accept Function1 as well. I use raw Function1 to keep the Object-typed call shape the same. For the test, I want to pin down that clicking a row passes exactly that row's ListItem to the supplied Function1. I also want to check that each layout variant still renders list.size() cards.